In the data binder mapper class, several of the methods that create bindings for a range of layout ids carry two comment blocks stacked back to back, one closing straight into the next. Tools that read doc comments pick up only the block nearest the method, so the general notes about layoutCodes, numbering and tag pairing get dropped or land in the wrong place. Each of these methods should have a single comment that holds all of its text, so the documentation shows up whole where readers and tools expect it.

Right now five places in this mapper have one comment block end and a second one open on the next line. Some of these pairs are two doc comments, some are a plain comment followed by a doc comment, and some are a doc comment followed by a plain one. Javadoc tooling only attaches the last doc comment before a declaration. That means the broader text is probably lost in generated docs: that lookup goes through layoutCodes to a local id, that local numbers run in blocks of fifty, and that an id paired with the wrong tag throws on every bind. Where the second block is a plain comment, the range summary ("layout ids 301 to 350", for example) may be what gets lost instead.

The smallest fix is to join each pair into one block. I close the first comment's closer and the second comment's opener into a single bare " *" line, so the two paragraphs stay separated by a blank comment line. Each merged block keeps whatever opener its first part already had. A fuller rewrite that reorders or edits the wording would mix a structural cleanup with content changes. I also want to keep the existing text exactly as it is.

None of this touches code, so behaviour cannot change. The check is that the file still compiles, that each creator method has exactly one comment directly above it, and that no text from either half is dropped. A quick search for a closer followed directly by an opener in this file would confirm that no other stacked pairs remain.